Several composable lambda classes call the runtime's tracing helpers through the ComposerKt facade class, as in ComposerKt.isTraceInProgress(), ComposerKt.traceEventStart(...) and ComposerKt.traceEventEnd(). In Kotlin source these are top-level functions in androidx.compose.runtime, and calling them by their facade class name is awkward and out of step with ordinary Kotlin usage. I want these files to call the tracing functions the normal Kotlin way, with behaviour left exactly as it is. Trace keys, arguments and the pairing of start and end calls must not change.

In p2_2's invoke body, the code first checks composer.shouldExecute. If it may run, it asks ComposerKt.isTraceInProgress() and, when true, opens a trace event with key -484935384 and the DatePickerModal source string. It then builds the vertically scrolling DatePicker and closes the trace behind the same check with ComposerKt.traceEventEnd(). Calling through ComposerKt treats the Kotlin file facade as if it were a class. That is how Java sees these functions, but Kotlin callers should refer to the top-level functions directly. The goal is readability and consistency, not a behaviour fix.

The simplest approach is to import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and call them unqualified. The ComposerKt import can then go, since in this file it is used only for those three calls. I could have kept the import and aliased it, but that would only preserve the awkward form. Other generated classes carry the same pattern: the text and selection dispatchers, the lazy grid b0 and a0_2, and o2_2. Those should get the identical substitution so the codebase reads uniformly. I should also check that no other ComposerKt member, such as sourceInformation, is still referenced anywhere before I drop an import.

Semantics must stay identical. Each traceEventStart stays guarded by the same check as its matching traceEventEnd, and the keys, changed flags and info strings are untouched. The skip branch with skipToGroupEnd does not change. No new test is really needed. Compiling is the main check, plus confirming that trace output under a trace session still shows the same event names.